The Robolectric tests in this module wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast, and some import android.app.Application only for that cast. This is noise and probably triggers redundant-cast warnings. The tests should read cleanly, with no unneeded casts or imports.

In TmpBgCollectionViewModelTest, onlyALoadingDownloadIsCancelled builds the view model with new TmpBgCollectionViewModel((Application) RuntimeEnvironment.getApplication()). The same pattern appears in other tests that call shadowOf on the application or pass it to TmpBgViewModel, VideoPreviewViewModel or JsonCacheFactory. Since the other tests' Application-typed locals and constructor arguments are meant to compile with the cast gone, getApplication() must already return Application, so the cast does nothing. The android.app.Application import in this file exists only for that cast, so it goes too.

I drop the cast at each call site rather than adding a helper method, because the bare call is already as short as it gets. In files that still declare a local of type Application, such as TmEffectItemViewModelTest and TmpBgViewModelTest, the import has to stay. No behavior changes. The checks are that every touched test still compiles, that shadowOf still resolves to the application shadow overload so grantPermissions stays available, and that the existing assertions pass unchanged.